Every caller that computes something off the main thread and then uses the result on it must nest two posts by hand, as the picture upload in the input panel does. I want one reusable way to do this, so such handoffs stay short and consistent.

ThreadManager only offers post and postDelayed onto sHandlers[index]. So the picture path in BaseInputPanel posts a Runnable to queue 1 to decode, scale and compress the bitmap. It then holds the stream in a final local and posts a second Runnable to queue 0 to call fileUpload. The two levels of anonymous classes bury the upload callback deep in indentation, and every new caller repeats the pattern. I'll add a generic execute(index, supplier, consumer). It runs the supplier on the given queue, then posts the consumer with the result to queue 0, which I take to be the main looper, as the existing code treats it. Java's Supplier and Consumer would be natural, but the project probably targets older Android APIs. So I'll define two small interfaces, TaskSupplier and TaskConsumer, nested in ThreadManager.

The helper does no error handling. If the supplier throws, it throws on the worker queue and the consumer never runs, just as the hand-written version behaves. A null result is passed on unchanged. BaseInputPanel then returns the ByteArrayInputStream from get() and uploads in accept(). A test should pin down that the consumer receives exactly the supplier's value and runs only once queue 0 is idled.